Across the auth and IM test suites, every test launches its screen by building the activity with Robolectric directly and chaining the same setup calls. That makes the launch step repetitive and hard to adjust. When the way screens come up under test needs to change, for example how the activity lifecycle is driven, every test has to be edited. I want one shared way to open a screen under test, with or without an intent, used consistently by all these tests.

Right now the about/update test opens three screens the same way: it calls Robolectric.buildActivity with the class and an intent, then setup(), then get(). The three screens are AboutAPPActivity, then NoticeUpdateActivity with the intent captured from the about screen, then DownloadApkDialogActivity. The password, settings, wechat, class-join, profile, phone-contacts and old-chat tests repeat the same chain. Some of them call buildActivity with no intent at all, such as MyQRCodeActivity and one BindingTelNumActivity case. Because the launch is copied everywhere, any change to how the activity lifecycle is handled in tests would mean touching every call site.

The tests already share a helper class, AuthScreens, which provides signIn, started, waitFor, clickTitleAction and latestToast. So the natural place for the launch step is a method on it that takes the activity class and an intent. The IM tests get the same method on their own helper, ImTests. I use this rather than a base class or rule because it matches how the helpers are already used. The method has to accept a null intent and fall back to the plain class build, so the intent-less call sites keep working. It must hand back the real activity, so that shadowOf(about).receiveResult, getResultCode and getResultIntent behave exactly as before. Extras such as "data", "third_user", "class_info" and "model" must pass through untouched. The test itself should still pin down the same flow: clicking update starts NoticeUpdateActivity with "data", and ensure yields RESULT_OK on the about screen. After that the download screen should finish with RESULT_OK and a path to a non-empty file.